The ServerListRepository built by the service provider gets the wrong dependencies in its update-manager and settings-flow slots, so its wiring does not match what the constructor expects. It needs the right objects there, and the user-setup step needs the correct use case.

In case 163 the provider passes provider72 and provider164 into the positions where ServerListRepository expects its update manager and its effective settings flow. The fields that build those types are provider68 and provider156. Provider156 is the EffectiveUserSettingsFlow, which the repository takes as its EffectiveSettingsFlow. I will pass 68 and 156 and leave every other argument in that call as it is. I will also add a short comment so nobody "fixes" it back to 72 and 164.

For 156 to fit, EffectiveUserSettingsFlow has to be a Flow<LocalUserSettings> itself, delegating to its local settings. CurrentUserSettings can then map over it directly instead of casting localSettings. No rules are applied yet, so settings pass through as stored.

Separately, the user-address setup block builds userSetupUseCase from component.userSetupUseCase(). It should come from createAuthAccountUseCase(), which probably yields the type the later code expects. I still need to check that before relying on it.

A test should build case 163 and confirm the repository gets the update manager and the settings flow. It should also check that the repository's settings emissions match the stored local settings.